The two static lookup tables in ZmSceneUIInfo, which map a scene type to its index and an index back to its type, are only filled when an instance is built. Code that reads them before any instance exists gets empty results. The tables should be filled as soon as the class loads, so every caller sees the same mapping.

Right now the ZmSceneUIInfo constructor fills the shared static SparseIntArrays sceneIndexMap and indexSceneMap. It maps TYPE_DRIVING, TYPE_MAIN and TYPE_GALLERY to indices 0, 1 and 2, and the reverse. Because the fill lives in the constructor, the tables stay empty until the first instance is created, and after that every new instance writes the same six entries again. Any static lookup that runs before construction probably falls back to SparseIntArray's default of 0. That makes an unmapped scene look like TYPE_DRIVING's index.

I'll move those puts into a static initializer placed after both field declarations. Then the maps are filled once, before any static access, and the constructor only sets type and data. I prefer this over filling the tables lazily inside each lookup, because the mapping is fixed and a lazy fill would need a check on every call. A test should read the mapping in both directions without first creating an instance, and check it against the three fixed pairs.